The K-line entity and its indicator calculation sit nested inside an oddly named InjectedViewModel class, under a ConnectionState holder with a misleading getIbmList method. Loaders and adapters depend on that tangle. Chart data types and calculations should live in a clear kline package with honest names.

Today IbmDataLoader parses JSON with Gson into a list of KLineEntity, imported as a nested type of InjectedViewModel.InjectedViewModel. It then calls ConnectionState.getIbmList(list) purely for its side effect of filling in computed fields, and caches the result in ibmList. That name says "get" and "connection", but the call actually computes over chart data, and the nesting ties unrelated callers to a view-model class. I want KLineEntity as a top-level type in app.chart.kline and the calculation behind a helper, KLineDataHelper.calculate(list), with the same in-place contract. I could keep a thin alias inside ConnectionState, but that keeps the confusing name around.

Every importer of the old nested types needs updating, including the paging adapter file that imports KLineEntity. Other references to ConnectionState probably still need a look. The Gson TypeToken must resolve to the new class, and its fields should keep the same names so deserialization does not change. A test should load the IBM asset and check that the computed indicator values match what the old method produced.